In the amenity selection handler, the local holding the amenities text after a deselected entry is stripped out is named `string`. That says nothing about what it holds. It should get a descriptive name so the deselect path is easier to follow, with behaviour left exactly as it is.

When an already-selected amenity is tapped again, ItemSelectionListener reads the current text of inputAmenities and removes the entry twice with StringsKt.replace: first with a trailing comma, then with a trailing space. It stores the result in a local called `string`, writes it back with setText, and drops selectedAmen from selectedItems. The generic name hides that this value is the text left after the removal. I'll rename it to `remainingText`, in line with the `isGranted` rename in ImagePickResultCallback.

This is a pure rename. It touches only the declaration and its single use in setText, so nothing else needs to change. I'm leaving the replace logic alone even though it may leave stray separators, for example when the removed entry is last. Fixing that would be a behaviour change and belongs elsewhere. No new test is needed, but an existing check that deselecting removes the entry from the shown text and from selectedItems should still pass.